The BLE read, write, write-without-response and notify calls in MJSDKManager go straight to the Bluetooth manager even when Bluetooth isn't open, so they fail in messy ways. Search also seems to report "search started" twice to its listener. These operations should do nothing when Bluetooth is closed, and a search should signal its start exactly once.

Right now `read`, `write`, `writeNoRsp` and `notify` each call `getBluetoothManager()` and forward the request unconditionally. The wrapping lambda only checks that the listener is non-null. Nothing checks whether Bluetooth is open first, so a caller can queue GATT work against a closed adapter. The class already has an `isOpen()` check, probably used elsewhere for this purpose. So I'll put the same early return at the top of each of the four methods. I prefer that to a shared wrapper around `getBluetoothManager()`, because each method keeps its own signature and listener adaptation. Because the early return comes before the lambda is built, a closed adapter means the listener gets no callback at all. Callers that wait on a response should get a look to make sure they don't hang.

In the search path, after the manager's search call, the method also calls `listener.onSearchStarted()` directly when the listener is non-null. The callback object passed into the search probably already forwards its own started event, so the listener likely hears the start twice. I'll drop the trailing direct call and keep the forwarded one. Tests should pin down two things. First, with `isOpen()` false, none of the four methods reaches the Bluetooth manager. Second, starting a search calls `onSearchStarted` exactly once.